The IndexGroup constructor and addMember take parameters with an "l" prefix (lParent, lStartRow, lGroup, lRow). This is unlike normal Java style and makes the signatures harder to read. The parameters should carry the plain names of the fields they set, with behaviour unchanged.

Today the IndexGroup constructor takes lParent, lStartRow, lEndRow, lGroup and lRow. It assigns them to parent, startRow, endRow and groupId, creates the members list, and adds lRow to it. addMember(lRow) just appends. The prefix exists only to avoid shadowing the fields, and lGroup doesn't even match groupId. I'll rename the parameters to parent, startRow, endRow, groupId and row, and qualify the field assignments with this. That is the usual Java idiom. The alternative of renaming the fields instead would ripple into every caller that reads them.

The one thing to get right is that each assignment uses this., so nothing ends up as a parameter assigned to itself. That matters most for the final field parent, where the compiler would complain anyway. The initial row must still go into members. Parameter names aren't part of the call signature, so callers in ConflictSummaryPanel need no changes. A simple test should construct a group and check that startRow, endRow, groupId, parent and the first member hold the values passed in, and that addMember appends.